On the starter screen, pressing "warn group" does nothing: notifyGroup has an empty body. The starter needs the group to actually be told it may start, with a message the participants see, and needs feedback on whether the warning worked. The starter screen also needs to be able to show each group's start time.

Right now StarterViewModel.notifyGroup(groupId) is an empty function, so nothing reaches the database and the message state stays untouched. I want it to launch on the view model's scope and write to the group's document. I'll do that through a new suspend setNotification on ParticipantRepository, which sets isNotified to true together with a notificationMessage. The message is "Jullie mogen starten!". If that succeeds, message becomes "Groep $groupId is gewaarschuwd". Any exception sets "Waarschuwen mislukt". Since the repository already has a function that flips isNotified back to false, putting both fields in one update keeps the flag and the text consistent.

Callers probably hold a ParticipantGroup rather than an id, so I'll add a thin notifyGroupLeaderOfStart(group) that forwards group.id. For start times, getStartTimeForGroup takes the group's stored startTime when it is non-blank. Otherwise it falls back to getCalculatedStartTime on the number after the dash in ids like "2026-3", defaulting to 0 when that part doesn't parse. A test should check that notifying sets both fields and the success message, that a failure gives the error text, and that a blank startTime falls back to the calculated time.